In the cardless pay screen, a failed request shows the error screen but leaves the loading indicator spinning on top of it. Also, after returning from another activity, the screen's countdown keeps running and can fire later. Both should be stopped so the screen is left in a clean state.

In the callback's onErrorOccured, we call showErrorScreen with the response message but never hideLoading. So whatever loading indicator was started for the request stays up over the error. The fix is to call hideLoading right after showErrorScreen. The success path probably already hides it, but I still need to check that. I'm calling hideLoading in this handler rather than inside showErrorScreen, because showErrorScreen may be used from places where no loading was shown.

onActivityResult already clears the pending resetRunnable from the handler, resets the cardless-pay and code-screen flags, and sets the result. It leaves countDownTimer alone, though. That timer can keep ticking and finish after we've handed back the result, which would be wrong. I'll cancel it there, with a null check, since the timer may never have been created. A test should cover two things: an error callback leaves no loading visible, and returning through onActivityResult with a running timer means onFinish never fires.